The codebase uses its own mutable holder classes, BooleanHolder and IntHolder, for shared boolean and int state across lambdas, visitors and suspended coroutines. Kotlin's standard kotlin.jvm.internal.Ref already covers this. The project should use one consistent ref type throughout so that shared flags are passed between classes without mismatched types.

In HoverIconNode.scheduleIconUpdate I create a BooleanHolder, set its value to true, hand it to a TraversalVisitor that visitSubtreeMatching runs over the subtree, and call refreshIcon only if the flag is still true afterwards. The visitor can clear the flag to suppress the update. The problem is only the holder type. Other classes that share these flags, such as GenreInsertion, ListenerScope, the continuation classes and the ActionDescriptor cast, are moving to Ref.BooleanRef. A leftover BooleanHolder would no longer match at those boundaries.

I switch this method to BooleanRef and read and write its element field, and I import kotlin.jvm.internal.Ref.BooleanRef next to the existing ObjectRef import. TraversalVisitor's constructor probably needs to accept BooleanRef as well, so I still have to check it and every other user of BooleanHolder and IntHolder. The behaviour must stay the same. A test should confirm that refreshIcon runs when no visited node clears the flag and is skipped when one does.